Across the dialog classes, every findViewById lookup wraps the result in an explicit cast, for example (RecyclerView) or (TextView). The casts are redundant noise and lint flags them. The lookups should read without the casts, and each dialog should behave exactly as it does now.

SelectDialog2 fetches its list, its title and its positive button through findViewById, each with a cast to RecyclerView, TextView or Button. The sibling dialogs (ShareDialog, SelectModelDialog, MyDialog, ProgressDialog, OrderPayDialog and others) follow the same pattern. The dialog base class's findViewById is probably generic, returning T extends View the way the AndroidX version does. If so, the compiler already infers the type from the assignment target, and every cast here is redundant. I'll confirm the signature before changing anything, because if it returns a plain View, dropping the casts will not compile.

The fix is to delete the casts and leave everything else alone. The IDs, the null handling and the order of calls stay the same. The inferred generic performs the same unchecked cast at the same point, so a wrong view type still fails at runtime as before. I'll apply this to every dialog in one sweep so the codebase stays consistent. One case needs care: in MyDialog.initViews a TextView variable is assigned through an (HtmlTextView) cast. That is a narrower type than the variable, so it is not a simple redundant cast, and it is better left as it is. No new behaviour needs testing. A successful compile plus opening each dialog once covers it.